When a sale is paid from a member's prepayment and the member has forgotten the password, the sale cannot be completed. The "忘记密码" flow sends an SMS code and resets the password, and "密码重置成功" is shown. But entering the new password on the screen that follows does not submit the order. The cashier has to abandon the sale and start it again. After a reset, entering the new password should finish the sale ("开单成功") and deduct from the member's prepayment. A regression test should cover this whole flow.

The password dialog works as a chain of fragments swapped inside the recharge container. `EnterPasswordFragment` carries an `OnDialogOperationListener`, and that listener is how the sales order learns the password was accepted so it can submit. Tapping "忘记密码" runs `onForgotPasswordClickListner`, which builds a fresh `ForgotPasswordFragment` and replaces itself with it. When the reset call succeeds, `ForgotPasswordFragment.onSuccess` stores the new password in `CashPreference`, builds another fresh `EnterPasswordFragment` and shows the toast. Nothing in this chain passes the listener along.

That is the cause. The `EnterPasswordFragment` that appears after a reset has a null listener. The password check may succeed, but nobody is told, so the order never goes through. The first `EnterPasswordFragment` works only because whoever opens the dialog sets its listener.

I could have the caller look the listener up again, for example by letting the new fragment find it through the parent dialog or the host activity. That would change how every user of the dialog wires itself up, and recharge uses the same fragments. The simpler fix follows the existing style. I add `setOnDialogOperationListener` to `ForgotPasswordFragment`, accepting the same `EnterPasswordFragment.OnDialogOperationListener` type. `EnterPasswordFragment` hands its listener to the forgot fragment, and the forgot fragment hands it to the new `EnterPasswordFragment` it creates. The listener then travels with the chain, and callers stay as they are. One edge case: in the recharge-only flow the listener may be null. Passing null along is harmless because that is exactly what happens today. The stored reference is a plain field, so it is probably lost if the fragments are recreated after a configuration change. That was already true for the first fragment and is outside this fix.

Nothing else in the dialog needs to change for the sale to complete. I still want to check whether any other place constructs `EnterPasswordFragment` or `ForgotPasswordFragment` without passing the listener on.

The test in `RechargeJobTest` should walk the real flow. It opens "销售管理" into `TransactionManagementActivity`, taps "销售开单" to reach `SalesOrderActivity`, and picks a member and goods using `SalesOrderJobTestSupport`. It switches the payment from "现金" to "预存款" and taps "提交". It then finds the `RechargeFragmentDialog` by tag and sets password "112233". Next it waits for `EnterPasswordFragment`, taps "忘记密码", waits for `ForgotPasswordFragment` and taps "获取验证码". The SMS code has to come from the stub server. The test reads the private `store` field of `StubServer` by reflection and calls its `table("sms")`, probably because there is no public accessor for sent messages. It waits until the list is non-empty and types the code from the last entry into "请输入验证码". It types "445566" into "请输入新密码" and confirms, then enters "445566" on the new `EnterPasswordFragment`.

The test must pin down the part that was broken: after the reset, the sale actually completes. So it waits for the toast "开单成功" and then asks `server_farmerPrepayDetail` for farmer 401, expecting `"farmerPrepay":91`. That proves the prepayment was charged, not just that the dialog closed.